On newer Android versions, the page script in the in-app web view cannot call the bridge's synchronize and reset methods, so "sync now" and "reset my data" buttons on web pages do nothing. They should work on every web page. Reset should also work on pages that are not tied to an event or page.

WebViewFragment exposes an inner bridge object to page JavaScript. Its synchronize() checks IOUtils.haveNetworkConnection and attempts a sync, and its reset() calls appState.getUser().resetData(). Neither method carries @JavascriptInterface. On API 17 and later, the WebView only exposes methods marked with that annotation, so page script cannot see these two. I'll add the annotation to both. The other bridge methods still need a look to confirm whether they are already annotated.

There is a second problem. appState is only built inside the "eventId > -1 || pageId > -1" branch. For a plain URL page it stays null, and reset() would throw as soon as it became callable. Moving the AppState construction above that condition means the bridge always has it, and the branch still uses it as before.

A test should load a plain web view, with no event and no page, and call reset() through the bridge. It should pin down that no exception is thrown and that the user data is cleared.